When a search job ends, the search screen must reset its "searching" flag to false. Today SearchViewModel keeps its own one-off lambda for this, apart from the app's shared UI callback handling. The search should use that shared handling while behaving exactly as before.

Right now searchJob is a JobDelegate built with an inline lambda. When the job emits its end event, the lambda sets isSearching to Boolean.FALSE and returns Unit. I want the shared function object to take over this work. Its kind 2 branch casts its target to SearchViewModel and does the same reset, so I will pass `this` with kind 2. A wrong kind and target pairing throws a ClassCastException only when the callback runs, so the kind has to match exactly. The JobDelegate constructor that also takes an int needs a look, to confirm what that second argument means here. I expect it to be 2 as well.

Passing `this` from a field initializer is acceptable here. isSearching is declared above searchJob, and the callback reads it only when invoked. One difference is that the shared branch checks that the event argument is not null, which the inline lambda did not do. A test should end a search job and check that isSearching becomes false.